The widget settings adapter sets its switch icons and its image placeholder with raw integer resource IDs, such as 2131230866, 2131230865 and 2131099705. The settings screen's reminder toggle does the same. These IDs are only valid for one particular build of the resource table. They break as soon as resources are added or reordered, and a reader cannot tell what they point to. The icons and placeholder should be resolved through the generated resource references so they always show the intended drawables and color.

Right now WidgetSettingAdapter reads "water_widget_switch" and "water_widget_evocation_switch" from preferences. It picks switchIcon and imageOne from two magic numbers, 2131230866 for on and 2131230865 for off. When a bean has no imagePath, the image loader falls back to view.setImageResource(2131099705). These are aapt-assigned IDs hard-coded into source. Nothing ties them to a resource name, so any change to the resource set can silently repoint them to the wrong drawable or crash with Resources.NotFoundException. I map them to R.drawable.edit_open_btn, R.drawable.edit_close_btn and R.color.color_D8D8D8 and import com.galvibex.water.R. I keep the existing on/off conditionals and the Glide branch as they are.

SettingActivity's reminder icon uses the same pair of literals, so it gets the same treatment. Other places probably carry similar numbers and still need a search. The fallback passes a color resource to setImageResource. That call accepts any drawable-capable resource, and a color resolves to a ColorDrawable, so behavior should match what the old ID produced if it really referred to that color. A test, or at least a manual check, should confirm three things. Toggling each switch shows the open or closed button. A bean without imagePath shows the grey placeholder. The build no longer contains raw 0x7f-range integers in setImageResource calls.